The second-level menu view holder no longer builds against the current shared data models. Its option lists and `optionType` don't fit what `SecondLevelAdapter` expects. It needs to compile again while the menu behaves exactly as it does today: the same items for each tab and the same option type passed through.

Today `originalItems` and `menuItems` are filled from `data.optionOneList` when `selectedTab == 0` and from `optionTwoList` otherwise. A null list falls back to an empty one. The adapter's option-type lambda returns `optionType` as is. The model's list properties are probably typed more broadly than `SecondLevelItemData` now, and `optionType` is probably nullable. The mutable lists reject the addAll, and the lambda no longer produces a plain String. The SB view holder and the store locator fragment have the same kind of breakage.

I'll cast the chosen list to `List<SecondLevelItemData>` rather than widen the adapter or use `filterIsInstance`. Filtering would silently drop items. Changing the adapter type would spread further than needed. The cast is unchecked, so a wrong element type would only fail later, when an item is read. I'll use `orEmpty()` so a null `optionType` becomes "". The adapter still needs a check that it treats "" the same as an absent type. A test should confirm that each tab gets the right items, that null lists give an empty menu, and that a null option type reaches the adapter as "".